The alert database manager still calls the alert DAO query methods by their old names, getAlertsByDevices and getAllAlerts. Those names no longer match the DAO, so the alert list query for one device or for all devices breaks the build. The alert lookup needs to work again with unchanged results.

Today AlertDbManager picks between two DAO queries. When `did` is non-empty, it asks for alerts of that single device. Otherwise it asks for all of the user's alerts. Both queries pass the user account from UserManager, the start and end time range, the categories and the current time. The DAO behind AlertRepo.Companion.getAlertDao() now exposes these two queries under different names. I probably should confirm that the renamed methods, selectAlertListByCategoryAndDevice and selectAllAlertByCategory, take the same argument order.

I only switch the method names and keep every argument as it is, including wrapping `did` in a one-element array. Going through AlertRepo helpers instead would change more than needed. The surrounding try/catch and the empty-`did` branch stay the same. A test should pin down two things. A call with a device id returns only that device's alerts within the range and categories. A call with an empty id returns all of them.